Many screens decide whether to show the no-network view by checking that the error message starts with the same hard-coded "Failed to connect to" text. The copies have already drifted, as one of them has a trailing space. I want a single shared definition so every screen makes the same decision and a future wording change happens in one place.

In MineCommentActivity, the failure handler checks whether msg starts with the literal "Failed to connect to". If so, it sets LoadingLayout.No_Network with the define_nonetwork image; otherwise it takes the error branch. The same literal is repeated across the order activities, the collect and search fragments, the address screen and NoticeFragment. KitchenFragment's copy ends with a space, so it is already slightly stricter than the rest. Nothing keeps these copies aligned.

I will reference PreferenceConstant.FAIL_CONNECT from the utils package and update every caller in the same change. Leaving some screens on the literal would keep the drift alive. I still need to check the constant's exact value, probably the version without the trailing space. That would loosen KitchenFragment's match a little, which is acceptable. A test should confirm that a message starting with the prefix selects No_Network and any other message selects the error state.